In the AMF tree viewer, two separate nodes whose values happen to be equal (for example, identical objects or arrays that appear twice in a message) can end up sharing the same child entries. Expanding or selecting under one then misbehaves. Each node should keep its own children.

The model keeps `childCache`, a `HashMap` keyed by the parent object, with one slot per child index, and nothing is ever removed from it. A `HashMap` compares keys with `equals` and `hashCode`. AMF values such as lists, maps and typed objects are probably equal whenever their contents match, so two distinct parents with the same contents collide on one cache entry and get the same child objects. Because Swing tree paths and expansion state depend on which child object sits under which parent, that sharing probably explains the wrong expansion and selection. Hashing the keys also walks whole collections, which costs time on large payloads. If AMF object references form a cycle, hashing could recurse without end.

Keying by identity with `IdentityHashMap` matches the intent: each parent instance gets its own slot. I prefer it to changing `equals` on the value classes, which I do not own. A test should build a message with two equal sibling objects and check that their children are distinct instances. It should also check that a self-referencing structure expands without error.